The constructor of HomeAnimationEndListener uses unclear parameter names (activity1, i, flag), and a needless cast clutters the group lookup. Rename the parameters to match the fields they set and drop the redundant cast, so the class is easier to read with no change in behaviour.

The constructor takes activity1, i and flag and assigns them to the final fields activity, position and scrollToTop. The names say nothing about meaning, and a reader has to map each one to its field. I'll name the parameters after the fields and use this. qualification to assign them. Keeping the old names or inventing new ones would leave the same mismatch. The onAnimationEnd body refers only to the fields, so the parameters shadowing them inside the constructor matters only there, and the this. prefix handles it.

The cast to List<LingFuWrapper> on activity.lingFuGroups.get(position) is probably redundant. That holds only if lingFuGroups is declared with that element type, so I need to check its declaration before dropping the cast. If it is a raw or differently typed collection, removing the cast would fail to compile or add an unchecked warning. Behaviour is otherwise unchanged, so the existing tests only need to still compile and pass.